Several general-purpose helpers (packClampedSize, coerceSize, and the transactionDispatcher and queryDispatcher extensions on RoomDatabase) sit in a file that otherwise holds icon caches and color-compat code, where nobody would look for them. Worse, the KDoc explaining packClampedSize's tiered caps sits above the firstIconCache field, so it documents the wrong declaration. The helpers should live with the related layout and alignment utilities such as resolveAlignment, with the documentation attached to the function it describes. Behaviour must stay exactly the same, and the destination file's imports should be tidied while it is touched.

Right now the icon-cache file declares firstIconCache, secondIconCache and fourthIconCache, then packClampedSize, coerceSize and the two RoomDatabase dispatcher getters, then getColorStateListCompat. The comment about the second value's cap tightening is placed before the @JvmField on firstIconCache, so it attaches to that var and not to packClampedSize. packClampedSize caps a at 262142 and then caps b by tier: 262142 below 8191, 65534 below 32767, 32766 below 65535, otherwise 8190. The comment's examples agree with that (10000 gives 65534, 70000 gives 8190). The dispatcher getters cache a W_2 built from transactionExecutor or queryExecutor in backingFieldMap under "TransactionDispatcher" or "QueryDispatcher" and cast the result to b4.v_2.

I plan to move the declarations verbatim into the file that already holds resolveAlignment and similar size and alignment code. I will not create a new file: these are small siblings of helpers that already live there. Moving them also lets the KDoc go directly above packClampedSize. I keep the bodies unchanged, including the tier comparisons, the constant 5 passed to a.a_2.d, and the getOrPut keys, because renaming a key would split the cache.

The destination needs imports for androidx.room.RoomDatabase and b4.W_2. While I'm there I'll sort its android imports alphabetically. In the source file, RoomDatabase, W_2 and possibly other imports will probably become unused and need a look. Because these are top-level functions, moving them changes the generated file class, so Java or @JvmName-style callers, and Kotlin callers if the packages differ, still need checking and updating.

Tests should show nothing changed. For packClampedSize, check the boundaries: a at 8190 and 8191, 32766 and 32767, 65534 and 65535, and a above 262142 being clamped. For coerceSize, check that targetWidth falls back to Int.MAX_VALUE when neither matchHeightConstraintsFirst nor the align check holds. For the dispatchers, repeated access to one getter should return the same instance, and the transaction and query getters should return distinct instances.